The Dagger factory classes, AddressUseCaseFactory among them, do not compile against the real Dagger and javax.inject APIs. They import Provider from a bare `inject` package and call `Preconditions.f`, and neither of these exists in the runtime library. The generated factories should resolve against the actual APIs so the dependency graph builds.

At present AddressUseCaseFactory imports `inject.Provider` and wraps the result of `UserDomainModule.INSTANCE.provideUserStateUseCase(session)` in `Preconditions.f(...)`. The Provider type the factories need is probably `javax.inject.Provider`, and `f` is an unclear name that is not the null-check Dagger offers for @Provides results. That check is `Preconditions.checkNotNullFromProvides`. It throws if a non-nullable provides method returns null, and its message points at the @Provides method. So the fix is to switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides`. I don't want a local shim package or an alias named `f`, because that would only hide the mismatch.

The same pattern repeats in every factory across the user domain, user data, product listing and database modules, so each one gets the same two edits. Other factories probably need the same edits and still need a look. The method signatures and module calls stay the same. A test should build the graph and check that a null return from a provides method fails through checkNotNullFromProvides.